On a video lesson's detail tab, comments show with the pinned one marked, but nothing checks how the replies under each comment look. Each reply should sit under its own comment as a short row that reads like the comment: avatar on the left, the replier's name above the text, and the time. A reply that answers another user should read "回复 <that user>：<text>". No reply row should be taller than its three lines of text plus a little space, so that a comment thread does not stretch the page. This should hold and stay covered by a test.

The detail tab test currently answers the lesson's comment list with two comments, c1 pinned and c2 plain, and neither has replies. The tests cover the title, the comments with the pinned marker, the comments title being visible, and the like POST to /sns/v2/user/like/VIDEO/55. The reply rows under a comment are never exercised, so their content and their size can drift without anyone noticing. A reply row that lays out like a full card, or that stacks the avatar above the text, would make every thread needlessly tall.

To cover this I extend the fixture for GET/search/v2/user/comment/VIDEO/55/items.json so each comment carries a replies array. The fields every reply shares, userId, createTime and the opening of replyId, go into a REPLY string constant so the JSON stays readable. c1 gets two replies: r1, a plain "同意" from 张医生, and r2, "谢谢" from 李医生 with toReplyUserNickName set to 张医生. c2 gets one reply, r3. Because the fixture is set up in @BeforeClass, the existing tests see the richer JSON as well. Their assertions concern the comments, the title and the like rather than replies, so they probably still pass, but I should run them to confirm.

The new test launches VideoActivity through the same withTabs and routeToLesson55 path as the others, then waits with runUntil until commentsRecycler has an adapter holding two comments, since the list loads asynchronously. From each comment row it takes the nested recycler_reply. The second comment's reply adapter must hold exactly one item, which checks that replies are grouped under the right comment and not merged. In the first comment I take the reply at position 1, the one with a target user, because it covers the prefix. Its tv_content must read exactly "回复 张医生：谢谢". r1 has no target, and I leave its plain rendering unasserted for now.

For layout I do not compare exact pixels, since font metrics vary by device. I check relations instead. The name and the text are shown, and the text's top is at or below the name's bottom. The name starts at or right of the iv_img avatar's right edge, and the text's left edge equals the name's. The row's height must be less than the heights of tv_name, tv_content and tv_time added together, plus 24dp converted through the display density. That bound allows padding but rules out a card-sized row or an avatar stacked over the text. The test needs the RecyclerView import, and it relies on the file's existing row helper for laid-out children, which probably also works for nested recyclers. I should check that.

No other code file is expected to change. If the reply item layout, or the adapter that binds the "回复 …：" prefix, does not meet these relations, those are the places to fix, and this test pins the behaviour either way.